The old store location details screen, LocationDetailsActivity, cannot get its dependencies injected. Its generated injector and the Hilt modules for LocationDetailViewModel are commented out with "[stores]" markers in the aggregated Hilt components class. As a result, opening that screen fails at runtime: the activity is not part of the component graph, and its view model has no key or binding. The old details flow still needs to work alongside the newer StoreDetails screen, so the activity and its view model should again be wired into the application's dependency graph.

At the moment, the Hilt components class for ShopApplication leaves the legacy location-details pieces out of the graph. The import of LocationDetailsActivity_GeneratedInjector is commented out, and so is its entry in the activity component's list of injector interfaces. LocationDetailViewModel_HiltModules.KeyModule is commented out in the activity retained component's module list, and LocationDetailViewModel_HiltModules.BindsModule is commented out in the view model component's list. All of these carry the "[stores]" prefix. Nearby, the newer StoreDetailsActivity and StoreDetailsViewModel are fully registered.

This is why the screen breaks. If the activity's injector interface is missing from the activity component, Hilt cannot inject the activity. If the KeyModule and BindsModule are missing, the view model factory has no entry for LocationDetailViewModel. Both probably surface as runtime failures when the screen opens, not as compile errors. The fix is to restore those four registrations: the import, the injector in the activity component's extends list, the KeyModule, and the BindsModule, each in the same spot it was commented out.

The pattern of the file suggests another option: keep the old screen disabled and route everything to StoreDetails. That is a product decision, though, and the task is to make the old flow work again. Uncommenting is the smallest consistent change. One "[stores]" line in the BindsModule list stays commented: a duplicate reference to StoreDetailsViewModel_HiltModules.KeyModule, which sits in the wrong list. It should stay commented, because enabling it would put a KeyModule into the view model component's bindings list alongside the KeyModule already registered elsewhere.

Other things have to line up. The classes referenced here must actually exist and be annotated so the generated types get produced. LocationDetailsActivity needs @AndroidEntryPoint and LocationDetailViewModel needs @HiltViewModel, both in the "old" package. Other files probably had matching "[stores]" commenting that needs undoing, such as the manifest entry for the activity, the navigation that launches it, and the aggregated dependency metadata. I still need to check those. The package name uses "details.old" and the view model is named LocationDetailViewModel, singular, while the activity is LocationDetailsActivity; I keep the names exactly as referenced.

For testing, an instrumented Hilt test should launch LocationDetailsActivity and assert that it reaches a resumed state with its view model obtained through the Hilt factory, without an injection exception. A build check is also useful, since a missing generated class would now fail compilation. That guards against the registrations drifting out of sync with the source classes.